The static TypeReference field in EditStatusRequest is called linkListType, but it describes a list of AccessPoint objects, not links. The misleading name makes the JSON parsing in fetchEditStatus harder to follow. Rename it so the name reflects what it actually deserializes.

EditStatusRequest holds one shared TypeReference<List<AccessPoint>>, built from EditStatusListType, in a private static final field named linkListType. fetchEditStatus fetches the bytes from ApiEndpoints.forAccessPoint(accessPoint) and passes them with this field to the ObjectMapper's readValue to get a List<AccessPoint>. Nothing in that path involves links. The field's own comment already says it keeps the generic List<AccessPoint> type, so the name is probably left over from code it was copied from. That mismatch is the whole problem, and behaviour is fine.

I'm renaming the field to pointListType and updating its one use in fetchEditStatus. I'm not inlining a new EditStatusListType at the call site, because the comment says a single shared instance is intended. The field is private, so nothing outside the class can refer to it. Still, I should search the class for any other reference before compiling. No new test is needed. Existing tests of fetchEditStatus, for an empty and a non-empty list, should still pass unchanged.